The combinator stake data source still calls the old stakes DAO methods (observeAll, getByType, updateById). That DAO's contract now uses different names and parameters, so this class must move to the current contract. Stake behaviour should not change: zero when no stake is stored, and update-or-insert when saving.

Today getCurrentStakeFlow observes every stored combinator stake and maps the list to the value of the first entry whose type matches, or zero. updateOrInsert looks up an existing entity by type. If one exists it updates the value by id, otherwise it inserts. The DAO contract now exposes observeStakes, findByType, and updateValue(id, value) instead of observeAll, getByType and updateById(stakeId, newValue). These call sites therefore need renaming, including the named arguments on the update call, which would otherwise fail to compile. I'm keeping the logic as it is. Renaming call sites is simpler than adding adapter methods to the DAO.

I still need to check how combinatorStakesDao is typed and wired. It is probably an implementation of the new StakeDao interface, and other users of the old names elsewhere probably need the same renames. Tests should cover three things: the flow emits zero when no stake of the requested type exists, saving updates the value of an existing row by its id, and saving inserts when no row exists.